The PHPUnit coverage runner does not compile: on the first coverage load, the path mappings taken from the manager are stored under the wrong type before settings are built from them. The runner needs to build again so that PHPUnit coverage loads with the correct path mappings.

In PhpUnitCoverageRunner, when myMappingSettings is still null, the code asks the manager for createPathMappings(project, sdkAdditionalData).getPathMappings() and assigns the result to a local declared as PathMappingSettings. It then passes that local to new PathMappingSettings(...). getPathMappings() probably returns the list of individual mappings, not a settings object, so the assignment is a type mismatch and the file fails to compile.

The fix is to declare the local as List<PathMappingSettings.PathMapping> and import java.util.List. I prefer this to calling the getter inline inside the constructor call because the named local keeps the first-load branch readable next to its comment. The later-load path, which adds the interpreter's own mappings to the existing settings, stays as it is. I still need to confirm that the PathMappingSettings constructor accepts a list of this element type. A test should check that, on the first load, myMappingSettings holds exactly the manager's mappings.